The description built for a zero-assume list entry should read like "10吨5方", or "5方" when only volume is set. The tonnage and volume parts do not come out as the numbers followed by their units, so this text is broken wherever it is shown.

In getDesStr, total is built with string templates like "$totalTonnageStr吨" and "$total$totalVolumeStr方". Kotlin lets identifiers contain Unicode letters, and 吨 and 方 count as letters. So the template reads the unit character as part of the name, giving totalTonnageStr吨 and totalVolumeStr方. Neither of those names refers to the intended values, so the build probably fails with an unresolved reference, and the units never join the numbers as meant. The fix is to wrap each variable in braces, which ends the identifier before the unit. I prefer that to adding the unit by concatenation because it keeps the template style the rest of the function uses. "$childOrderNum" needs no change, since the closing quote ends the name.

The logic stays the same. total starts as "". Tonnage sets it only when totalTonnageStr is not empty, and volume is then appended to whatever total already holds. Tests should check that 10 and 5 give "10吨5方", volume 5 alone gives "5方", tonnage 10 alone gives "10吨", and both empty leave total as "".